The client overlay handler for the spear stance is currently registered on every distribution, dedicated servers included. It only deals with GUI overlay registration, which exists solely on the client, so loading it on a server risks pulling client-only classes where they are not present. It should be subscribed on the client only. The loading test should confirm this so the restriction is not lost later.

Right now ClientHandler carries @Mod.EventBusSubscriber with only bus = MOD. Its handler deals with RegisterGuiOverlaysEvent, a client event class. Because no dist is given, Forge will probably scan and register the class on a dedicated server too. That can fail when client-only types cannot be resolved there. The fix is to add value = Dist.CLIENT to the existing annotation. That keeps automatic subscription and the mod-bus choice that the class comment explains. It is simpler than moving the registration behind a manual DistExecutor or a client-setup hook. Other parts of the project may need changes too, and I still need to check them.

For the test, LoadingTest already checks that the "spear_stance" overlay exists in ModLoader.OVERLAYS. I'll add an assertion that reads the Mod.EventBusSubscriber annotation from ClientHandler by reflection. It should check that the annotation's value() array is exactly {Dist.CLIENT}, not just that it contains CLIENT, so that accidentally adding DEDICATED_SERVER also fails. The test needs imports for ClientHandler, Dist and Mod. The overlay assertion that sits right beside it, not the new check, is what confirms the overlay still registers in the client test setup.